The first-receive red packet dialog binding exposes its two text views as deductPointsTextView and tipsTextView. The other dialog bindings in this module, such as the insufficient-points one, are moving to the tv-prefixed names that match the view ids. This one doesn't match them, so callers have to use different names for the same kind of view. Code using this dialog should reach the views as tvDeductPoints and tvTips. The inflate and bind helpers should also stop reading a mapper value that nothing uses. Inflating and binding must behave as they do now.

RedpacketDialogFirstReceiveBinding keeps four of the six views passed to its constructor: knowButton, leaveButton, and two text views currently named deductPointsTextView and tipsTextView. iconImageView and titleTextView are accepted but not stored. Those two field names break the tv-prefix convention that the sibling RedpacketDialogInsufficientPointsBinding is adopting for its own tvDeductPoints and tvCurrentPoints. That class looks its view up by R.id.tv_deduct_points, so this dialog's view probably uses the same id. I'll rename both fields to tvDeductPoints and tvTips, along with the matching constructor parameters and assignments. I won't add aliases, because keeping both names would keep the inconsistency alive.

The constructor's parameter order has to stay exactly as it is. The subclass probably calls it positionally, so only the names can change, not the positions or types. Every caller that reads deductPointsTextView or tipsTextView has to move to the new names. I still need to look for those callers in the other files that change alongside this one.

Each of the inflate overloads and bind also starts by assigning a DataBinderMapper local from a DataBindingUtil field with an unclear name. That local is never read: each method just delegates with a null component, or calls ViewDataBinding.bind with R.layout.redpacket_dialog_first_receive and casts the result. I'll drop that line in every method, as the sibling bindings in this set do. The delegation stays unchanged, including bind's cast, which depends on the view being this layout's root.

A test should inflate the dialog and check that tvDeductPoints and tvTips are non-null and are the intended views. It should also check that bind on that root returns an instance of this binding type.